The exchange service leaks its receipt-service connection whenever something fails. If preparing an exchange throws before the exchange object is created, or if reading counters fails, the channel stays open. Connections should always be closed on failure so channels are not left dangling.

The preparation method opens a ReceiptService2 through getConnection() and then does a lot of work: it reads DataFormat and other settings, builds a Session2, and finally calls ExchangeFactory2.createExchange. Any exception along the way leaves the connection open. On success, the exchange keeps the connection, so I must not close it then. I'll set a local prepared flag right after createExchange succeeds and disconnect in a finally only when it is still false. This is simpler than catching each exception type and rethrowing, and it leaves the method's signature alone.

getExchangeUnits already says it closes the channel before returning, but it only calls disconnect after getCounters succeeds. If getCounters throws DataExchangeException, the connection leaks. I'll hoist the variable out of the try and disconnect in finally, guarded by a null check in case getConnection itself throws. Tests should cover three cases: getCounters throwing still disconnects, a failure before createExchange disconnects, and a successful preparation leaves the connection open.